The recorded-TV player's menu test does not reflect how the box is used. It taps the "Play mode", "Random" and "File info" entries as if by touch, but a TV is driven by its remote: OK opens the focused entry, the arrows move focus, and OK chooses. Because of this, the test says nothing about whether the menu can be reached and used from the remote. It also never checks that a chosen play mode changes what happens next. I want the test to work the menu only with remote keys, and to prove that "Repeat all" wraps from the last recording back to the first.

Today the test opens the menu with KEYCODE_MENU and then calls MainScreensTest.click on "Play mode", "Random" and "File info". A click goes straight to the view, so focus and key handling never come into it. A dialog that cannot be moved through or chosen from with the arrows and OK would still pass. After picking Random, the test only checks the firmware's play mode, that the label reads "Random", and that the menu then closes. Random order is not predictable, so the test cannot show that the mode affects playback.

I will drive the menu through Host.key. The steps are: ENTER to open the focused entry, which is Play mode because focus starts there; DPAD_DOWN three times from where focus lands in the mode list; ENTER to choose. The test then expects EN_PLAY_MODE_REPEAT_ALL and a "Repeat all" label after a short idle. For keys to reach the dialog and not the activity underneath, the host's window order has to be right. The Host helper is being changed to keep the activity's window under its dialogs, and this test probably relies on that. The test also fixes the list order: three steps down from the starting focus must land on Repeat all. I need to check that against the menu's actual entries.

Repeat all is deterministic, so the test can check what it does. The playlist starts at index 1, b_film, which is the last recording. After the menu closes on its own, MEDIA_NEXT should move to a_news, and the test reads pvr_video_name to confirm it. That moves the current recording, so the file-info part now concerns a_news. The modification date goes on a_news.pvr so that "5-3-2024" still holds. The expected duration becomes "00:30", which I take to be a_news's length in the fake firmware; I need to confirm that value before relying on it.

Reopening the menu and choosing File info is done with MENU, one DPAD_DOWN and ENTER. This assumes focus returns to the first entry, Play mode, each time the menu opens, and the test should pin that down. It should also still check that the menu closes when the info dialog appears, and that both the menu and the info dialog close by themselves after ten idle seconds.